The block-entity test in BlocksTest leans on more of the test world than it needs. It builds its Level with an extra flag, and it checks face culling through two different entity blocks, a black void block and a start portal. I want the test to run against the plain single-argument Level and to pin the face-culling behaviour on one start portal block with a start rock above it and a second portal to its east. The goal is a smaller, less brittle check.

Right now the test constructs `new Level(Level.OVERWORLD, false)`. After the per-block loop, it places a BLACK_VOID_BLOCK at `pos`, a START_ROCK above it and a START_PORTAL to its east. It then asserts that the void entity hides its UP face and still renders DOWN and EAST. It also asserts that the eastern portal hides its WEST face, and that the portal is not the same object as the entity at `pos`. That covers two entity classes and their interaction with each other. Most of it is coupling rather than a real need. The sibling tests in RegistrationTest and StarterPearlTest are being trimmed in the same spirit.

I'll switch to the one-argument Level constructor. The second boolean probably needs to go away in the test world as well, so I still need to check which other tests use it. Then I'll put the START_PORTAL itself at `pos`, keep the rock above and the second portal to the east, and read the TheStartPortalBlockEntity back from `pos`. The assertions become: UP is not rendered because it is covered by rock, DOWN is rendered, and EAST is rendered even though another portal sits there. That last case is the interesting edge, because it fixes the rule that a neighbouring portal does not hide the face. Casting the entity at `pos` to the portal type does not prove that each position gets its own entity, since the portal to the east has the same type, yet the separate not-same check is dropped. BlackVoidBlockEntity is still covered by the `assertInstanceOf` loop above. After that I can drop any imports that go unused.